On the work order search screen, long-pressing a list row that is not a real work order, such as the header or the load-more footer, should do nothing rather than misbehave. A failed or empty "load more" request currently leaves the page counter advanced, so the next attempt skips a page. Both paths need fixing so paging stays accurate and long-press only acts on real items.

The long-click listener on the list casts the work order ID view to a TextView from any row, then sets up the copy and dismiss callbacks that clear the highlight. The list probably has a pull-to-refresh header at position 0 and a footer after the last item, so positions below 1 or above items.size() are not work orders. Returning false early for those positions keeps header and footer presses from reaching the item handling. I'd rather guard here than in each callback, because the ID view lookup and cast already depend on a real row.

In the request callback, pageNo is probably bumped before a load-more request. onFailure only calls super.onFailure and onLoad, and the empty-result branch only shows the empty view when pageNo is 1. Neither rolls the counter back, so the next scroll asks for the page after the one that was never received. I'll decrement pageNo in both places, but only when isLoadMore is set, so that a refresh at page 1 is untouched. Tests should cover a failed load-more followed by a retry that asks for the same page again, an empty load-more, and long-press on the header and footer.